The result-solo navigation listener still hands its host activity to ActivityTracker before routing to the VIP flow. The other result and VIP screens are moving to a single shared helper in app.tracking. This listener should register its host in the same place, so the router finds the right activity.

In ResultSoloNavListener, variant 6 calls ActivityTracker.setActivity(activity.hostActivity) and then ActivityRouter.instance.route(). Any other variant, negatives included, refills the result views. The sibling listeners and the open-VIP activities are being moved off ActivityTracker and TrackingHelper. Some imported it from app.tracking and some from a bare tracking package. They all now register through one helper class in app.tracking. If this listener keeps using ActivityTracker, the router probably reads a host from a different holder than the one this click fills. The user could then land on a stale or missing activity.

The fix is narrow. I swap the import and the single setActivity call, and keep the order intact: the host is registered before route() runs, as the comment above the case says. Every other branch stays as it is. A test should check that clicking variant 6 stores activity.hostActivity in the shared helper before route() is invoked. It should also check that other values, negative ones included, still only refill the views.